The club settings screen offers no way to manage the club's logo. `StorageViewModel` is an empty class, so the screen has nowhere to keep the current logo URL, the state of an upload or a preview of the picked picture. A club admin should be able to pick an image and see it previewed right away. While it uploads, the screen should show progress. When the logo is saved it should say "Logo aktualisiert.", and it should show an error if reading or uploading fails.

Right now `StorageViewModel` is a bare `ViewModel()` with nothing in it. Meanwhile the pieces around it are getting filled in. `uploadClubLogo` reads the picked URI off the main thread through `readUriBytes`. It pushes the bytes to the club-logos bucket with upsert, writes the public URL into `clubs.logo_url`, and reports success or failure through callbacks. `ImagePickLambda` takes an image state, a loading state and an error state as plain `MutableState`s. So the view model needs to hold exactly those states: `logoUrl`, `isUploading` and `uploadError`, plus a `logoPreview` bitmap for the picked image.

The success message needs care. "Not uploading and no error" is also true before anything has been picked, so that condition alone would show "Logo aktualisiert." on a fresh screen. I keep a private `picked` flag that `startUpload` sets, along with turning on `isUploading` and clearing any old error. `logoStatus()` returns the text only when an image was picked, the upload has finished and no error was recorded. Clearing the error at the start matters because a retry after a failure should not keep showing the old message.

For the preview, `loadPreview` reads the bytes with `readUriBytes` and decodes them on `Dispatchers.Default` through the existing `DecodeBitmapSuspend` block. That block has to be cast to a suspend lambda, as the other helpers already do. Everything is wrapped in `runCatching`, so an unreadable file or one that won't decode just leaves the preview null and does not crash the screen.

Tests should pin down a few things. `logoStatus` is null before any pick, null while uploading and null after an error, and it is the text once `isUploading` drops with no error set. A failing URI should leave `logoPreview` null.